On the booking review screen, the payment row only displays whatever payment type the booking already has. A customer who is about to confirm a booking cannot switch from Cash to paying by account from there. They have to leave the flow to change it. We want that row to be tappable when the booking can still be confirmed, so the customer can pick a payment type in place. Account payment should still require the account to be managed and verified first. The chosen type should then show on the review and go with the booking when it is sent.

Right now ReviewBooking builds its own copy of the BookingDetailsModel from the KEY_REVIEW_BUNDLE argument and renders it through showBooking(). It reads KEY_REVIEW_ONLY only once, inline, to hide or show btnReviewBook. Only imgBack and btnReviewBook get click handling. txtReviewPayment is display-only, so the payment type in the model can never change after the review opens. To make it editable, I first keep the review-only flag in a field, mReviewOnly. The click handler can then refuse to open a chooser when the screen is only being used to inspect a booking.

PaymentType already exists and, as I understand it, saves the user's choice into the settings model via SharedPrefrenceHelper. It also pops the back stack once a choice is made. Because of that, I show it through a transaction with addToBackStack(null) rather than a bare show. Otherwise its pop would remove ReviewBooking itself, or something beneath it. The pop also gives me a clean signal for when to read the result. I make ReviewBooking a FragmentManager.OnBackStackChangedListener, register it in onResume and unregister it in onPause, so it never outlives the fragment's visible lifetime.

In onBackStackChanged I read getPaymentType() from the stored settings, write it into mModel and call showBooking() again. I don't use a callback interface on PaymentType. That would mean touching PaymentType and every place it is launched from, and the preference is already where it records the result. The settings model carries the latest choice, and book() presumably sends mModel, so setting the type on the copy should be enough for it to reach the dispatch request. That includes the account id, which should come from the verified account, but I still need to confirm that book() picks both up.

There are a few guards. The listener also fires when PaymentType is first pushed, and when ManageAccount is pushed or popped inside the flow. Every time it fires, it applies whatever type the settings hold. That is harmless, since the value is just re-read, and the final pop leaves the chosen one. The mPaymentChosen flag stops a back-stack change that happens before the user has ever opened the chooser from overwriting the model with a stale stored type. I also skip the update when the type is empty or mModel is null. Backing out of PaymentType without choosing leaves the model unchanged only if the stored type was never set. Otherwise it re-applies the stored value. I accept that for now.

The booking test should drive the full path. First tap the payment row. Then tap the account option and expect the "Please Manage Account First" toast. Next go through ManageAccount verification, tap the account option again, and expect PaymentType to close. Finally, assert that the review shows "Account". After booking, the dispatched booking should carry accountType "Account" and the verified account id, and both overlays should be gone.